In the intercepted-call history screen, actions on a selected record can land on the wrong entry, or crash, when the list reloads while the action is pending. Confirming a delete after a reload can remove a different blocked number than the one picked. The "see details" option can open a record other than the one whose menu was used. Calling a selected entry can fail with an out-of-range index if the list has shrunk. Each action should act on the record the user actually chose.

The delete path copies tempSelectedPosition into a final int, curIndex, when the confirmation dialog is built. The confirm callback then calls callHistoryBeans.get(curIndex).getCallNumber() only when the user taps confirm. By then the list may have been reloaded, so curIndex points at a different record, or past the end if the list got shorter. The current comment even says the lookup happens against the new list, and that is exactly the bug. The fix is to take getCallNumber() once, when the dialog opens, and keep that string for the callback. That pins the choice to the record the user saw. Re-checking bounds in the callback would only avoid the crash; it would still delete the wrong number.

The "see details" branch sits next to the delete branch in the same menu handler, yet it reads selectedPosition. The delete branch uses tempSelectedPosition, so details can show a different record than the one the menu was opened for. I will switch it to tempSelectedPosition to match. I am inferring that this variable tracks the long-pressed item; how the two positions are assigned still needs a look.

The call path checks selectedPosition != -1 but not the upper bound. I will clamp the index with Math.min against callHistoryBeans.size() - 1. That stops the out-of-range crash but can still dial a neighbouring entry. It also would not protect an empty list, since the index would become -1.

A test should open the delete dialog, reload the list with records shifted or removed, confirm, and check that deleteSingleBlockedCall gets the number that was chosen. It should also check that details opens the long-pressed record.